In the dictionary management fragments, the field that holds the result of MainApp.getDictEngine() has misleading names: appConfig in the audio fragment and app in the manage fragment, though it is the search engine. The names should match across both fragments. The audio fragment's options-menu check also uses an awkward empty-branch form that should read plainly.

In DictAudioFragment, the SearchController field is named appConfig. In DictManageFragment the same kind of field is named app. Both are assigned from MainApp.getDictEngine() and used to reach getDictManager(), and the manage fragment also uses it for buildDictAbout. Neither name says what the object is. I'm renaming both to engine, which matches the getter and reads clearly at call sites like engine.getDictManager(). In the audio fragment the field is only read in onCreate, so the rename there is small. In the manage fragment I have to update every use: the about-page builder, the setBasePath loop after reordering, and the assignment in the setup code. The fields are private, so nothing outside the classes should break.

onCreateOptionsMenu currently has an if with a bare semicolon and all the real work in the else branch. I'll invert the condition to !activity.isDrawerOpen(), which keeps the behaviour the same: the menu inflates only while the drawer is closed. No new tests are needed. A build plus a quick check that the menu still hides when the drawer opens is enough.